When grid or list rows are recycled while scrolling, a background image that was downloaded for an earlier item can arrive late and be painted onto a row that now shows a different item. Each row should only ever show its own item's background.

Right now BackgroundImageTask keeps a reference to the view and the image name. In onPostExecute it sets the bitmap as the view's background whenever the bitmap is non-null. Adapters reuse convertView, so the same view may be bound to a new item before the old fetch finishes. The stale task still wins, and the row shows the wrong background. The fix is to tag the view with the name when the task is built. On completion, the bitmap is applied only if the view's tag still equals that name. I'm using the view tag instead of cancelling tasks because the adapters don't keep a handle on running tasks. A tag check is cheap and works for any view.

Edge cases follow from this. A rebind that starts a new task overwrites the tag, so the old task backs off. A rebind that needs no task, for example a tagStyle of 0, must clear the tag explicitly. So ImageTextGridAdapter sets holder.bottomTag's tag to null on every bind. Any other caller that uses setTag on the same view for its own purpose would conflict, and that still needs a look. A test should bind a view to item A, rebind it to item B, and then finish A's task. The background must stay untouched, and B's own result must still apply.